The Hilt base class behind the favourite-summoner search bottom sheet overrides framework methods through short names whose meaning is unclear (j, L, M, T, h, n0_2.b_2, b_2). It also builds the fragment context wrapper by naming an internal class directly, and its Activity attach hook sets a field instead of calling through to the superclass. As a result it is hard to read, fragile against the real AndroidX, Material and Hilt APIs, and can skip base lifecycle work. It should override the public Fragment and bottom-sheet callbacks by their real names and keep its current behaviour.

Today FavoriteSearchSheetBase extends a bottom-sheet class called only b_2 and overrides members named j, L, M, T and h. From how they are used I read them as getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. The return type n0_2.b_2 is the ViewModelProvider factory, and b_2 is BottomSheetDialogFragment. The problem is that none of this is readable. Whether these overrides line up with the library depends on those short names matching exactly. Anyone maintaining the sheet has to guess what each one is.

One behaviour matters more than the naming. L(Activity) sets this.X = true and never calls the superclass. That flag is probably the fragment's "called" marker, set by hand. Doing that skips whatever the base onAttach(Activity) does and ties the class to a private field. I want super.onAttach(activity) instead. The rest of that method stays as it is: the checkState guard that rejects a second attach with a different activity, and then the wrapper setup and injection.

For the context wrapper, the code calls the ViewComponentManager$FragmentContextWrapper constructor directly in two places. I'd rather go through FragmentComponentManager.createContextWrapper, a factory method, than spell out an internal nested class name with a dollar sign. Re-exporting that class under a cleaner alias would still depend on Hilt internals, so the factory method is the better fit. I'm leaving f_2.b alone. What it does is unclear, it isn't part of this rename, and touching it here would widen the change.

Several edge cases must keep their current behaviour. getContext still returns null when both super.getContext() and componentContext are null. Otherwise it lazily builds the wrapper and returns it. initContextWrapper still only creates the wrapper once. onGetLayoutInflater still wraps a fresh context on every call, as its comment says. onAttach(Context) still calls super first, then sets up the wrapper and calls inject(). Anything else that calls j(), h() or T() by those names, such as subclasses like SummonerFavoriteSearchFragment or helpers, probably needs a look so nothing still points at the old names.

A test should check the following. getContext is null before attach and returns the Hilt wrapper after. Attaching twice with a different activity fails with the "onAttach called multiple times" message. The inflater from onGetLayoutInflater is backed by a wrapper context. getDefaultViewModelProviderFactory goes through ViewModelFactories.forFragment with the superclass factory as the fallback. Injection should still happen exactly once per attach.